The activities look up their buttons with findViewById and wrap each call in an explicit (Button) cast. The generic findViewById already returns the right type, so the casts are redundant and flagged by lint. Drop them everywhere so the lookups are cleaner and consistent across the screens.

Right now P1aActivity, like Startseite and the other P-screens, fetches buttonP1aStartseite, buttonP1aUebersicht and buttonP1aForward after setContentView with a cast of the form (Button) findViewById(...). Since findViewById is generic, with T inferred from the assignment target, the cast adds nothing, and the IDE probably reports it as redundant. The fields are declared as Button, so inference yields Button with no cast. Runtime behaviour stays the same. A missing id still gives null and a crash at setOnClickListener, as the comments in several activities say. A view of the wrong type still fails with a ClassCastException, just from a compiler-inserted cast.

I'm doing this as a uniform sweep over every activity, including the variants written without spaces, and not one file at a time. That keeps the style consistent. Fields whose declared type isn't Button still need a look. The Button import stays, because the field declarations use it. No new test is needed. Building the project and opening each screen confirms the lookups still work.